Other code needs to reach PkComponent's room context and its activity-scoped PKViewModel lazy directly, but both are private, so that code cannot compile against them. Make these two members accessible from outside the class without changing how they are created or shared.

PkComponent takes a RoomContext as a private constructor property. It also holds a private Lazy<PKViewModel> obtained from fragment.activityViewModels, with getViewModel() exposing only the resolved value. Code outside the class that wants the RoomContext, or the Lazy itself (for example to check whether it has been initialised), has no way in. The same pattern of widening private members shows up in the companion changes, such as the gift panel fragment, the minimize component and PkSquareActivity, so this file follows that pattern.

The narrowest fix is to drop the private modifier on those two properties. The types, initialisation and activity scoping stay as they are, and getViewModel() stays for existing callers. I'm not adding wrapper getters because callers probably need the Lazy itself and not only its value. Widening visibility only adds access and changes no behaviour. What still needs a look is whether any call site outside this class is meant to use these members. A test should confirm that the exposed viewModel resolves to the same activity-scoped instance that getViewModel() returns.